TvButton's parameter names no longer match how the screens call it. Call sites pass backgroundColor, focusColor and focusRequester, but the button still expects containerColor, focusedContainerColor and requester, so those screens probably fail to compile. Some screens also need a TvButton that draws and clicks like a normal button but never takes D-pad focus, for example when the surrounding layout handles focus itself, and there is no way to ask for that. Make TvButton accept the names the screens use and let callers opt a button out of focus. Colours, borders and click behaviour should stay the same.

TvButton currently takes requester, containerColor and focusedContainerColor. The container tint is computed with disabled first, then focused, where focusedContainerColor falls back to colors.primary at 0.15 alpha, and otherwise containerColor. The profile screen and others pass backgroundColor plus either focusedBackgroundColor or, after their update, focusColor. None of those names match, so the fix belongs in the shared signature, not in every caller. I rename containerColor to backgroundColor, focusedContainerColor to focusColor and requester to focusRequester. The defaults stay as they are: Transparent for the background, null for the focus colour. The when-ordering also stays, so a disabled button never shows the focus tint.

For the opt-out I add a focusable Boolean that defaults to true and gate the modifier on enabled && focusable. I prefer this to making callers pass enabled = false. That would grey the button with bg2 at 0.4 alpha and make the key handler ignore clicks, which is not what a non-focusable button wants. The onKeyEvent block still checks only enabled, but a node that cannot take focus will not get D-pad events, so key clicks go away on their own. Pointer clicks are probably unaffected. The remembered FocusRequester is still remembered on every composition, so remember order stays stable. Its comment should mention focusRequester now.

TvTextButton keeps its own public requester parameter, so its callers don't change. It only has to forward it as focusRequester. Other call sites of the old names still need a search through the project. One edge case needs a look: hasTVPreferredFocus combined with focusable = false, where the delayed requestFocus targets a node that cannot be focused. A test should check three things. With focusable = false the button never reports focus. With the default, focus applies focusColor or the primary fallback. A disabled button still shows the disabled tint even when focusColor is set.